The plugin classes call JSUtil.loadJS with a bare number that tells the JavaScript side how to read the callback data (plain text, JSON or an integer result). Nobody reading getPlatform, getWidgetInfo, getMainWidgetId or cleanCache can tell what the 0, 1 or 2 means, and it is easy to pass the wrong one. The code also carries misspellings, such as a "lenght" local and a cache-clearing helper whose name is misspelled, which make it harder to read and search. Please make these calls say what they mean and fix the spelling, with no change to what the JavaScript side receives.

In this plugin every callback goes through JSUtil.loadJS(JS_OBJ, 0, callbackName, type, data[, webView]), and the fourth argument is a literal. From how the calls pair up, 0 goes with plain strings such as the package name in getMainWidgetId, 1 goes with JSON built by StringUtil.generateJSON in getWidgetInfo, and 2 goes with integer result codes in getPlatform and cleanCache. The numbers carry the meaning but nothing in the call shows it, and the same pattern repeats across the widget, location and SQLite plugins, so a reader has to infer the mapping every time.

I'll give these three values names on BasePlugin: DATATYPE_TEXT for 0, DATATYPE_JSON for 1 and DATATYPE_INT for 2. Every plugin already extends it, so the names resolve without qualification inside the plugins, and helpers that aren't plugins, such as DBOpenHelper, can write BasePlugin.DATATYPE_INT. The alternative the code suggests is to keep private constants in each plugin class, next to JS_OBJ and the CB_ names, but that would copy the same three values into every plugin and they could drift apart. The SQLite code also passes "0" and "1" strings as success and failure, so shared DATA_SUCCESS and DATA_FAILURE names belong in the same place. The integer data values in this class (the 1 in getPlatform, the 0 and 1 in cleanCache) stay as literals; only the type argument changes.

While I'm here I'll rename "lenght" to "length" in the config.xml reading code. I'll also drop the LOG_OPEN_APP_KEY local in getMainWidgetId. It is named like a constant, its name doesn't match its value, and passing "getMainWidgetId" straight to Httplog, as the other methods do, is clearer. WebViewUtil.clearChache becomes clearCache, so the method itself has to be renamed in WebViewUtil, and I need to search the whole project for other callers, or the build breaks. In the widget plugin, the variable that holds the config file path is named widgetIndexFile, the same as the real index file, and it should become widgetConfFile.

The main risk is a wrong value in a new constant, which would silently change how the JavaScript side reads every callback. The constants have to equal 0, 1 and 2 exactly as above. A test should call loadJS through each plugin method and check that the generated JavaScript string is the same as before, especially for cleanCache on both the null and non-null webView paths, for getWidgetInfo's JSON, and for the SQLite success and failure strings.